The splash screen decides on its own whether to skip login, through a separate login manager. Other screens already judge "logged in" through the shared utility, so the two can disagree. The splash should use that same check, and its ad countdown should run the way the rest of the app expects, so that navigation after the splash is consistent.

Right now SplashActivity asks LoginManager.getInstance().isLoggedIn(this) whether a session is live. It combines that with the savePassword flag, and only when both hold does it send the user straight to MerchantManageActivity with isLogin set to true. The rest of the app probably relies on CommonUtil.isLogin for the same question. If the two checks read different state, the splash could skip login while other screens think the user is logged out, or the other way round. I'll switch the condition to CommonUtil.isLogin(this) and drop the LoginManager import. Whether anything else still uses LoginManager needs a look before I decide what to do with it.

The ad countdown builds a CountdownTask with the handler and countdownSeconds, then calls start(). I'll call start2() instead, because that entry point probably matches how the handler messages are consumed elsewhere. I still need to confirm that start2 exists on CountdownTask and check what it posts. A test should confirm two things. First, with a valid login and savePassword true, the splash opens MerchantManageActivity with isLogin true. Second, without both, it goes through goToNextPage.